Callers need a simple yes/no answer to whether a given Android app is installed on the device, so they can decide whether to hand off to it. The helper class has nothing for this, so each call site would have to query the system on its own.

The utility class already gathers app-launching helpers: clipboard, connectivity, and starting PhotoDownloadActivity with a bundle. What it lacks is a check on whether a package exists. I'm adding a static method that takes a package name and asks the PackageManager for that package's info with flags 0. If the call returns, the method returns true. If it throws PackageManager.NameNotFoundException, the method returns false. The method gets its context from Utils.getApp() rather than taking a Context parameter, so callers with no context at hand can still use it. This needs the PackageManager import.

Only NameNotFoundException is caught, so any other failure still propagates. I need to check whether a null or empty name needs guarding. On newer Android versions, package visibility rules may make installed apps look absent unless the manifest declares queries. That is probably worth checking. A test should confirm the method returns true for the app's own package and false for a made-up one.